Placeholder formatting of localized strings currently goes through StringUtils2 in some callers, such as the silver reward toast text, and through StringFormatter in others. We want every caller on one shared formatter so that formatting behaves the same everywhere and a duplicate helper can eventually go away.

In SilverFloatHolder, the SC_SUCCESS branch builds its message by passing silver_reward_success_910 and the silver coin count, defaulting to 0 and turned into a string, to StringUtils2.format. The same pattern appears in the float setting popup, the gift settings dialog, the invite code dialog, family tasks, the avatar loading view, the red packet hint and the permission helper. One of these, LiveStartPermissionHelper, already imports both helpers, so there are two formatting entry points for the same job. I'll point the call sites at StringFormatter.format with the same arguments and swap the imports, dropping the StringUtils2 import where StringFormatter is already imported.

This is only safe if StringFormatter.format takes a template plus varargs, including non-string values like the Int counts, and handles a null template the way StringUtils2 did. The red packet hint can pass a null template. That still needs a check before I switch. A test should pin down that the silver reward text and the countdown label come out exactly as before, including when silverCoins is missing.